Code outside the core application module gets its Context, and in places the version code, straight from CoreApplication. That ties feed request building, login, location lookup, settings screens, upgrade reporting and crash-count checks to the concrete Application class. These pieces should instead get the application context and version code from the shared AppInfo holder in the base library, which some of these classes already use. The goal is to loosen that coupling so the code can move or be reused on its own. Behaviour must not change: same cache paths, same stored user fields, same request parameters.

In FeedRequestUtils every route to a Context goes through CoreApplication.getAppContext(). That covers the two static path fields tempDir and captureDir, which are built under the cache directory when the class loads. It also covers the connectivity lookup in isNetworkAvailable, the six LocalStore reads in buildUserInfo, the display metrics used for the resolution, length and width parameters, the Android id, and the SIM serial. Elsewhere the pattern repeats: MineFragment and DebugPreferenceFragment pass CoreApplication.getInstance() to LocalStore and SettingsHelper, and AraUpdater and WkApp read CoreApplication.getVersionCode().

The problem is the dependency itself. These utilities only need an application-scoped Context, but asking the Application subclass for it binds them to the core module. AppInfo from com.belvodor.app is already on hand, since WkApp registers its lifecycle callbacks through AppInfo.getInstance(). So the natural fix is to send all context and version-code reads through AppInfo.getAppContext() and AppInfo.getVersionCode(). I could add some other context holder or pass a Context into each method, but passing it in would change many signatures for no gain. A second global would just give two sources of truth. Where getInstance() was handed to LocalStore or SettingsHelper, the application context should be equivalent for preference access, though I still want to check what those helpers do with it.

I keep the scope narrow. CoreApplication.isMainProcess() and CoreApplication.getInitHelper() are not about context or version code, so they stay where they are. In files where CoreApplication is no longer referenced, such as LoginActivity and DebugPreferenceFragment, I drop the import. In FeedRequestUtils I still need to check the imports: AppInfo must be imported, and the CoreApplication import is probably removable if nothing else uses it.

The risky edge case is initialization order. The comment on tempDir already warns that the context must exist before anything touches the class. The same now applies to AppInfo, which must be holding the context by that point. WkApp uses AppInfo before its first getAppContext() call, but whether AppInfo's context is set as early as CoreApplication's was still needs a look, especially for FeedRequestUtils being loaded from a secondary process or a static initializer. The same question covers the crash-count key in WkApp: the version code from AppInfo must match the one MainActivity uses for its own check, or safe mode would read a different key.

A test should pin down that tempDir and captureDir still end in the cache directory plus "temp" and "Capture". It should check that buildUserInfo returns the values stored through LocalStore, and that the resolution parameter keeps the width-first "_" format with length and width matching the height and width pixels. A further check should compare AppInfo.getVersionCode() with the value the crash-count key was written with, and confirm that classes using AppInfo work without the core application in the test setup.